After first-run onboarding, the device can end up with two owner-style profiles: the seeded default owner and the profile the user just made or signed in with. The first-run profile should be the only owner. The picker and Account & Profiles should then show just that one profile.

Today the ProfilesViewModel paths that make a profile during onboarding are completeCloud, the local create path and the phone/email sign-in path. Each one calls profileManager.createProfile. The schema probably already seeds an owner profile, so createProfile adds a second profile beside that seeded one, and the device is left with two. The fix is to route these paths through a helper. When not yet onboarded, it reuses the seeded owner via ensureOwner with the given name, then updates its type, avatar and PIN hash. Once onboarded, it still calls createProfile. I prefer this to deleting the stray default afterwards, because it keeps profile 1 as the owner id.

The test should reach home through the gate and open Settings, then Account & Profiles. There it checks that "Add a kids profile" is offered, then moves up to "Switch or add profile". The picker should list "Sam" and "Add profile", and the repository should hold exactly one profile, named Sam. AccountProfilesScreenTest calls ensureOwner directly, so it must also mark profiles_onboarded. Otherwise it no longer matches the state the gate leaves behind.